Swiping to refresh the answer list while an earlier page request is still in flight can corrupt the list. The old reply arrives after the list has been cleared and pageno reset. It then appends stale rows or duplicates page 1, stops the spinner too early, or turns paging off. After a refresh, only replies to requests made since that refresh should affect the list. The same holds for the other paged lists that use this pattern.

Today refreshing calls reenableLoadmore, sets pageno back to 1, clears answerNewAdapter and calls updataList(false). Nothing cancels or marks a load-more request that is already pending. When its Volley response comes back, onResponse stops the spinner and handles the reply the same way as a fresh one. On a non-200 code it adds nothing, and on success it probably adds rows to the list that was just cleared. If that request failed instead, onErrorResponse shows the network toast and leaves load-more off after the refresh has just turned it back on. I could try to cancel the pending request through a Volley tag. That relies on how the request queue is used, and a reply already being delivered can still slip through. A simpler fix is a counter that refreshListData increments. updataList captures its value in a final local before building the request, and both callbacks return at once if the value has changed.

A stale reply is then fully ignored, spinner included. That is fine, because the newer request will stop the spinner itself. The counter is only touched on the main thread, even in TutorNoAnswerFragment. There the capture happens before the worker thread starts, so it still records the refresh-time value. The same guard belongs in AnswerMyFragment, the two tutor fragments and WorkTaskActivity. A test should start a load-more, refresh, then deliver the old response and error and check that neither the list nor the load-more state changes.